The generated-style binding classes cast every child lookup result by hand, for example casting the result of ViewBindings.findChildViewById to ImageView, Button or TextView, even though the variable's declared type already says what is expected. Each line repeats the type twice, which is noisy and error-prone to edit. The lookups should read cleanly with the type stated once, and binding behaviour must not change.

In this bind method each child is fetched with ViewBindings.findChildViewById and then explicitly cast to ImageView, Button or TextView before the null check. The int i is updated before each lookup so the failure message names the first missing id. The explicit casts are redundant if findChildViewById returns a type inferred from the assignment target, which the same cleanup in the other binding classes relies on; I still want to confirm its signature before dropping them. Given that, the compiler inserts the same checked cast at assignment, so a child of the wrong type still fails with ClassCastException, and a null result still flows through to the null check unchanged.

I am only dropping the child casts. The root cast of viewArg to MaterialCardView has to stay, since viewArg is a plain View and that cast is what the comment there warns about. The nesting order and the i assignments stay as they are. The same edit goes to the sibling bindings so they stay consistent. A test should pin that binding a correct layout fills every field, that a missing child still reports its own id, and that a wrong-typed child still throws ClassCastException.